The publish screen's two time checks store their result in a throwaway local named `l` before comparing it. This is cluttered and hard to read. The wanted outcome is the same behaviour written directly. The same tidy-up of one-use temporaries is wanted across the neighbouring screens.

In the end-time picker callback, `DateUtils.differentMilli` is given the trimmed `bufferEnd` text. Its result goes into `l`, and the callback shows "选择时间必须大于当前时间" and returns when `l <= 0`. In the submit path, `DateUtils.differentSecond(mStart, mEnd)` goes into another `l`, and a value `> 0` shows "日期选择有误" and returns. Neither `l` is used again in the lines I have, so I can inline each call straight into its `if`. I have to keep `<= 0` and `> 0` exactly as they are, because zero is rejected in the first check and accepted in the second. Each call still runs once, so nothing changes in the order of work.

The matching tidy-ups elsewhere are done in `RzMyFragment`, `ReceiptActivity` and `BaseActivity`. Behaviour on this screen should not change. A test should confirm that an end time equal to now is still rejected, and that equal start and end still pass the submit check.